In the small-account login dialog's click handler, the clicked view's ID is stored in a local named `i`. That name reads like a loop counter and makes the three-way branch on clicked views harder to follow. Give it a descriptive name, and keep the behavior exactly as it is.

`onClick` in `SmallAccountLogin` reads `v.getId()` into a local `i`. It then compares that value against IDs looked up with `ResourceUtil.getId(mContext, ...)` for "small_account_text", "big_account_text" and "add_small_account". The first branch shows a `SmallAccountExplain` dialog if it isn't already showing. The second branch is empty. The third builds a `SmallAccountAdd` with the adapter and list. The single-letter name gives no hint that it holds a view ID, so I'm renaming it to `id`.

This is purely a rename inside one method. The comparisons, the order of branches and the empty big-account branch stay as they are. I'm not converting this to a switch: resource IDs fetched at runtime through `ResourceUtil` aren't compile-time constants, so if/else is the form that fits. `id` doesn't shadow any field as far as the method shows, but that's worth a quick compile check. Nothing outside this method references the local, so no other code needs to change. No new test is needed; existing click behavior should be unchanged.